The challenge acceptance screens have two misspelled field names: the accept button is stored in `accepet_challenge`, and the challenge details bean is `objchChallengeDetailsBean`. They appear in the free, weekly and paid acceptance activities and in a comment on `ChallengeDetailsBean`. I want them spelled correctly and consistently everywhere, with no change in behaviour, so the code is easier to read and search.

In FreeChallengeAcceptanceActivity the button field `accepet_challenge` is declared, bound in findviews with `findViewById(R.id.accept_challenge)`, and given a click listener. The field is misspelled, while the layout ID it binds to is spelled correctly, and that mismatch makes searching awkward. The same misspelling is in WeeklyGiftAcceptance and ChallengeAcceptanceActivity. ChallengeAcceptanceActivity also sets the typeface through the field and mentions it in a comment. The `objchChallengeDetailsBean` field has a stray "ch", and the Javadoc on ChallengeDetailsBean repeats it.

I'll rename the fields to `accept_challenge` and `objChallengeDetailsBean`, matching the resource ID and the class name. I'll keep the existing snake_case style and avoid a wider cleanup of names like `sponcer_name` or the TAG string, so the change stays a pure rename. Every use in all three activities and the comment has to change together. Any missed reference fails to compile, so a clean build is the main check. The fields are package-private or private, so other code referring to them still needs a look. Since runtime behaviour is unchanged, it's enough to confirm the accept button still responds on each screen.